The day-end screen crashes when no company record is loaded. It dereferences the company to get the currency code when showing the amount received. When a date range has no orders, the order-count row stays on screen even though the totals and list are hidden. The screen should not crash without a company, and should show a clean empty state.

In DayEndFragment, the second place that fills totalOutstanding calls company.getCompany_currency().getCurrencyCode() without any check. If company is null, which can probably happen when it hasn't been loaded or cached, the fragment throws. I'll guard only the company reference and fall back to an empty string, so the amount still shows, just without a currency suffix. The whole block keeps running rather than being skipped. The driver order adapter needs the same guard: it should compute the currency once with that null fallback, and skip the Fullfillment branch when company is null. Null checks on getCompany_currency() itself would be a further step, and I still need to look at whether that can be null.

Separately, the no-orders branch hides balanceCard and ordersList but leaves orderCountLayout visible. I'll hide it there too, so the empty state is consistent. I'll also check whether orderCountLayout is set back to visible when orders return. Tests should cover a null company producing the amount followed by a trailing space and no crash, and an empty result set hiding all three views.